ConfirmDialog no longer fits the app it lives in. It imports App from the wrong package, asks ScreenUtils and App for the screen width and context in ways they do not support, and overrides a view-setup hook that BaseDialog now calls by a different name. The dialog should build and behave as before, like the other dialogs being moved over.

ConfirmDialog builds its DialogConfig in the no-arg constructor. Width is 90% of the screen width, truncated to an int, so a 1080 px screen gives 972 px. Height wraps the content, gravity is centred, and the dialog is not cancelable. The width comes from ScreenUtils.screenWidth(App.instance.context), with App imported from the wrong package. The view setup sits in an override of onViewBound. BaseDialog is switching that hook to initView and making binding protected, so the current override would no longer match. The sibling dialogs are all moving to com.evrato.camera.App, App.getContext() and ScreenUtils.getScreenWidth, so I do the same here and keep the 0.9 factor and truncation unchanged.

I rename the override to initView and take `val vb = binding!!` at its top, the same way SelectListDialog does. The !! depends on binding being set before onViewCreated calls initView. That is probably true, but I still need to check where BaseDialog assigns it. The title-null early return keeps its behaviour: the dialog dismisses itself and no button gets a listener. The KDoc on setLeftButton names the hook, so I update it to initView. Tests should pin the 972 px width on a 1080 px screen, that initView runs when the view is created, and the self-dismiss when there is no title.